The camera flow the game uses to take a face photo has no test coverage. When the game asks for the full-screen camera with a file name, a camera screen should open, ask the system for a picture, and let the player drag and pinch that picture before saving it under the requested name in the app's files for the game to read. If the player cancels, nothing should be saved and the screen should close. This path is easy to break silently and only shows up on a real device, so it should be pinned down by tests alongside the other game-facing calls.

The existing test class drives the main activity the way the game does: launching, the banner, the more-games button, the static calls such as call_multilang. The camera entry point, princessmakeupspasalon.OpenCamaraFullScreen, has no coverage. From the game's side it takes a file name and should end with a picture in the files directory under that name. In between sits CamearActivity, which starts an image-capture request, shows the returned bitmap in a CustomImageView, lets it be moved and resized by touch, and writes the result when a button is pressed. I only want tests here, not behaviour changes, so the assertions have to match what that activity already does, and anything I am unsure about I need to check against its code.

I would rather not mock the activity. Robolectric can do the whole round trip. I call OpenCamaraFullScreen("face.png") after launching the game and take the started intent from shadowOf(game). Then I build CamearActivity from that intent and read its pending result request, checking that the action is MediaStore.ACTION_IMAGE_CAPTURE. I answer with receiveResult, passing a "data" extra that holds a 240x240 bitmap filled with red, and idle the main looper. One helper, parameterised by the result code, covers both the OK path and the cancel path. The test reads the image view through camera.photo. I still need to confirm that field exists and that the tests can reach it, since it is the only handle I take from the activity.

Touch needs real multi-pointer events. MotionEvent.obtain with explicit PointerProperties and PointerCoords arrays lets one small varargs helper build one- or two-finger events. Each event is dispatched through dispatchTouchEvent and followed by a looper idle, so any posted layout work runs before I look at the layout params. The pointer-down action for the second finger needs the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT, or the view will read it as pointer 0.

For the drag, a down at (10,10) and a move to (60,30) should leave leftMargin at 50 and topMargin at 20. A further move to (10000,10000) must not change those. That pins down that the view rejects or bounds moves far off-screen, which I take to be intended and must check in CustomImageView. For the pinch, I start the two fingers 200 px apart, spread them to 260 and then close them to 100. I assert a height of 300 after the spread and a width of 200 after the squeeze. Those exact values depend on how the view scales from its starting size, so I will confirm them against the code rather than guess the formula.

For saving, I click the second child of the content view, which is probably the save button in the activity's layout. I then decode face.png from getFilesDir(). A pixel inside the moved and resized photo, (150,120), should be red. A pixel near the corner, (20,10), should be fully transparent, which shows the saved image is the composed screen rather than the raw photo. After saving, the activity should be finishing.

The cancel test has the camera return RESULT_CANCELED. Then the activity should finish and no face.png should exist. Both tests need the new imports, the class javadoc should mention the camera, and the tests run in the native graphics mode the class already uses so pixel reads are real.